The ticket scanner has three rough edges. Tapping the flash button before the camera has started, or after it failed to start, crashes the app. A failed ticket upload leaves its network connection open. A ticket whose returned data has a non-numeric field, such as an empty draws value, crashes instead of showing the usual "please try again" error. Each case should fail quietly or with that message.

The flash button's click handler calls `processor.isFlashEnabled()` without checking for null. `processor` is null when camera permission hasn't been answered, or when the source was released after a failed start, so the tap throws. The simplest fix is to return early when there is no processor. Nothing useful can be toggled then, and hiding or disabling the button would need state tracking across the camera lifecycle. In the upload task, `HttpURLConnection` is declared inside the try block, so on the exception path nobody disconnects it. I'll declare it before the try and disconnect in a finally block, which covers success and failure alike.

When the ticket JSON is parsed, only `JSONException` is caught. A field such as draws arriving as an empty string probably reaches an integer parse and throws `NumberFormatException`, which escapes. Catching both in one multi-catch routes it to the existing `showErrorDialog` text.

The tests should pin three things. A flash click on a freshly set-up scanner, with no permission answer, must not throw. A response with `"draws":""` must produce the "Could not check ticket" dialog like the other failures. An overlay test can ride along with the new `add()` on `GraphicOverlay`.